Several small helpers in CommonUtils give subtly wrong results. The UTC time zone constant is not exactly UTC. Random alphanumeric strings are not uniform: the first letter and the last digit come up only half as often as the other characters. The shared date formatters give garbled output when several threads format timestamps at once. Computing next week's Monday goes wrong around the turn of the year. Each helper should do what its name says: a true zero-offset UTC, an even spread over all 36 characters, correct concurrent formatting, and the right Monday across year boundaries.

The UTC constant is built as new SimpleTimeZone(2, "UTC"). The first argument is a raw offset in milliseconds, so this zone sits two milliseconds off real UTC. That is tiny but wrong, and it can show up in timestamps and comparisons. A zero offset is what the name promises. The random string generator picks its offset with Math.rint(35.0 * Math.random()). Rounding to the nearest integer gives 0 and 35 only half a unit-wide band each, so 'a' and '9' are half as likely as the rest. Truncating 36.0 * Math.random() with an int cast gives every value from 0 to 35 an equal band. Math.random() never returns 1.0, so 36 can't occur and the existing mapping (below 26 to letters from 97, the rest to digits from 48) stays valid.

TIMESTAMP_FORMAT, DATE_FORMAT and FILENAME_FORMAT are static SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state and is not thread-safe, so concurrent callers of utcFormat, dateFormat and dateFormatFilename can corrupt each other's output. Making these methods static synchronized is the smallest fix and keeps the shared instances. ThreadLocal formatters or java.time formatters would avoid the lock, but they mean a larger rewrite and these calls are cheap. I still need to check whether anything else in the class uses these formatters, for example parsing helpers, and if so those need the same lock on the class.

The next-Monday helper sets WEEK_OF_YEAR to its current value plus one. In late December the week number is often already 1 of the following year, so setting it to 2 in the current year's calendar jumps backwards. At week 52 or 53 the result depends on lenient rollover. cal.add(Calendar.WEEK_OF_YEAR, 1) moves the date forward by a real week and handles the year change, and the later set of DAY_OF_WEEK to MONDAY then lands in that week.

Tests should check that the UTC constant has a raw offset of zero. They should check that dates around 28 December to 3 January give a Monday after the input. A generated string over many samples should include both 'a' and '9' at about the expected rate and never anything outside a–z and 0–9. A multi-threaded formatting run should produce only well-formed strings.